Asking for a password change fails for some users. The email is put into the request URL as typed, so an address with a "+" or other special characters reaches the server changed, and the request fails. When the server gives back an answer it does not recognise, the login screen shows nothing. Any valid address should work, and every failure should tell the user.

Right now doInBackground builds the setPasswordChangeRequest.php URL by appending mEmail to "?email=" as raw text. A "+" in the address is probably read as a space on the server side, and "&" or "#" would break the query. The same pattern is in the other tasks. RegisterUser, SetField and EditField turn spaces into "+" by hand, and DeleteField appends its values raw. So I am fixing all of them the same way: each text value goes through URLEncoder.encode with "UTF-8", and numbers stay as they are. The hand-written space replacement covers only one character and changes the stored field, so encoding is the better choice. UnsupportedEncodingException will not happen in practice for UTF-8, but the code must still handle it. I print the stack trace and return null. That means onPostExecute has to handle a null stream, and I still need to check that it does.

In onPostExecute the response is matched against known markers such as "-->UserNotFound<--". Anything else falls through silently. I am adding a final else that calls changePasswordFailed on LoginViewController when it is non-null, and that method needs to exist. The test helper setUser also has to encode the email. Tests should check that an address containing "+" reaches the server unchanged and that an unrecognised response triggers the failure callback.